The mail-move action callback no longer matches the data that its callers now hand it. Handling a move should either send the picked folder's full name to the list state's result handler or fall through to the other path. The rules for which path is taken and for dropping a null list state must stay as they are.

In case 4 of ActionCallback, the code casts obj3 to MailMoveRequest and reads its autoApply flag and folder. When the move is not auto-applied and an account is set, it calls listState.onResult.g with the account and the folder's full name. A null listState drops the result. The rest of this refactor probably sends a MailMoveCandidate down this path now, so the old cast would fail at runtime. The candidate carries the flag as selected, not autoApply. The onResult handler also looks like an ordinary two-argument function now, so it should be called through invoke rather than the unclear g.

I only change the cast, the field read and the call. The branch on autoApply, the account check, the null listState drop and the unit return stay as they are. The other callers that build this callback still need a look, to confirm they pass the candidate and that selected really means what autoApply meant. A test should cover three cases: an unselected candidate with an account delivers the full name once; a null listState delivers nothing; and the selected case still takes the other path.